On the class feed screen, a pull to refresh that fails, for example with no network, leaves the spinner turning forever. The loading view stays up with no error view and no way to retry. A failed next-page load leaves the loading row hanging at the bottom. Failures should end the refresh, show an error with a retry, and close off paging.

In ClassStatusFragmentPresenter both subscribers have empty onError bodies. finishRefresh and hideLoading run only in onComplete, and RxJava never calls onComplete after onError. So a failed first load or refresh leaves the SwipeRefreshLayout refreshing and the loading view showing. A failed load-more does nothing, and the footer keeps spinning. I'll handle it in onError, not with doFinally or a shared finisher. On a refresh I call finishRefresh, guarded by isRefresh as onComplete does. Then I call mView.showNetError with an EmptyLayout.OnRetryListener that calls getData(false). I'm assuming showNetError replaces the loading view, which probably means hideLoading isn't needed on that path. That needs a quick check.

For the more-data path, onError calls loadNoData. That stops the footer, and a later pull to refresh starts paging again. InformationFragmentPresenter has the same empty handlers and gets the same treatment. HomeFragmentModulePresenter's onError should call finishRefresh. A Robolectric test should open the class feed, go offline, trigger the refresh listener, and assert swipe_refresh is no longer refreshing.